When two downloads run one after the other on the same thread, the second one can report timings and socket byte counts that belong to the first. This happens, for example, when the second connection is refused. It also happens when a plain HTTP download follows an HTTPS one, because the SSL handshake time carries over. Each download's data should describe only that download. A failed connection should report zero bytes and no request or response timings. An HTTP request should report no handshake time.

collectTime reads per-thread time points from TimeCollector, such as download.dns.start, download.ssl.shake.end and download.rsp.recv.start, and turns each pair into a duration whenever the later point exceeds the earlier one. These points are keyed by thread, and a new download does not clear them. So a download that fails before connecting, or that never does an SSL handshake, still finds the values left by the previous download on the thread. Those pairs still compare as valid, and data such as setSslShakeTime or setRespFirstTime gets filled with stale durations. The stream.input and stream.output byte counters in DataCollector carry over in the same way.

Clearing every key at the start of a download would mean listing all of them and keeping that list current. A simpler approach uses download.start, which every download sets first. I'll read each point through a small helper that treats any point older than this thread's download.start as missing (-1), the same as a point that was never set. The existing `pt2 > pt1` guards then skip the stale pairs with no further changes. For the byte counts, I'll reset stream.input and stream.output to 0 right after download.start is recorded, so a connection that never opens reports none.

The tests should check both cases on one thread. First, after a successful download, run a second download against a port that refuses connections, with retries set to 0, and expect it to throw. Its data must then show zero request, first-byte and rest times, first-bytes and end time points at or below 0, and zero input and output bytes. Second, after an HTTPS download, run a plain HTTP download and check that getSslShakeTime is 0.